Replace the magic numbers in the CPE wrappers and REST clients with named constants. Raw values like error code 9, request IDs and HTTP codes are hard to read, and they drift out of sync with the response model classes. Behaviour must stay exactly the same.

In SercomRestClient, the jsonrpc post path checks whether doPost returned HTTP_NO_CONTENT together with getErr_code() equal to 9. If so, it rewrites the result to error code 0 and HTTP_OK. The comment explains the 204/9 case, but the bare 9 says nothing about what it means. The same kind of literal appears across the project: request IDs 1, 2, 5, 26 and so on, statuses 201, 202 and 9003, and signal-power levels. These are moving to named constants in Native_Response, HttpResponseCode and CPE_Device, and internal error codes get an InternalErrorCode class.

Here I only swap the 9 for InternalErrorCode.BODY_READING_FAILED and add the import. The HTTP_NO_CONTENT comparison and the rewrite to 0/HTTP_OK stay as they are. The one thing to confirm is that BODY_READING_FAILED really equals 9 and is an int, so that the == comparison with getErr_code() is unchanged. A test should pin this down: a 204 response carrying error code 9 still comes back as 200 with error code 0.